Use case contracts across the wifi, personal wellbeing, residential and common modules extend a UseCase type imported from several unrelated packages (core, usecase, zk, usecasebase, app.domain.repository). Every use case should share one UseCase contract in the common domain base package, so implementations and base classes line up.

Today BackgroundPollingExecuteUseCase extends UseCase from app.domain.repository as an abstract class, calling its constructor. Its siblings BackgroundExecuteUseCase and ContinuousExecuteUseCase do the same. Meanwhile the feature use case interfaces import UseCase from core, usecase, zk or usecasebase. It is unclear whether these are really the same type. Either way, a base class and the interfaces it serves are not tied together explicitly. I want one UseCase interface in com.galdenix.common.domain.base.usecase, which is the package these base classes already live in, so they need no import. An interface rather than an abstract class lets the use case interfaces extend it directly. The base classes then implement it without a superclass constructor call.

Switching from a class to an interface means any state or constructor logic in the old base has nowhere to go. I still need to check the old types for that before deleting them. Only the supertype changes here: the coroutineContextProvider and pollingIntervalMillis constructor parameters and the documented polling behaviour stay as they are. Every other importer of the old UseCase types needs the same import swap. Tests should confirm that the first polled result still arrives without waiting, and that cancelling the caller still stops the polling loop.